The date formatting helper class can't be used the way a utility class should be. It has only a private constructor, yet every helper (formatPattern, formatWithPattern, parsePattern, isSameDay, clearTime and the rest) is an instance method. Callers can only reach them through some shared instance reference. Call sites are now moving onto this class from the older date utility. I want every helper callable directly on the class, from Java and Kotlin alike. Nothing about how dates are parsed, formatted, compared or reset should change.

DateFormatter is a final class with a private constructor, and all its methods are declared `public final` or `private final` instance methods. None of them touch instance state. They work only on their parameters, on System.currentTimeMillis, on Joda and SimpleDateFormat objects created per call, and on the date and time format settings read through AppServiceLocator.companion.getInstance().getOrCreateCache(context). There is nothing here that needs an object.

The private constructor means no caller can create that object. So every use has to go through a singleton reference, such as the DateFormatter.INSTANCE.formatPattern call in HourlyChartAdapter, which previously went through DateUtils.INSTANCE. As more screens, widgets and notification code switch to this class, I want them to write DateFormatter.formatPattern(...) and not depend on a holder field. That matters most for Kotlin callers, which cannot call a Java static method through an instance expression at all.

One alternative is to keep the instance methods and just make sure a public INSTANCE field exists. Another is to rewrite the class as a Kotlin object with @JvmStatic on each member. The first leaves the awkward calling style in place. The second is a rewrite of a stable Java file for no behavioural gain. Making the methods static fits what they already are. The catch is that it has to happen to all of them at once, including the two private ones. A static method cannot call an instance method, and the internal calls chain together. formatCurrentTime and formatDateTime call formatWithPattern. isSameDay calls formatPattern. formatPattern calls createPatternAndDateTime, which calls parsePattern. resetTime calls clearTime. getCurrentOffset calls zonedDateTime. Converting only the public surface would not compile.

None of the method bodies change, so behaviour must stay identical. parsePattern still falls back to "MMM dd, yyyy" on failure. resetTime still changes the passed calendar in place and returns the same instance. formatMillis still builds a fresh SimpleDateFormat with the default locale on each call. clearTime and resetToMonthStart still set fields by their raw Calendar numbers. getDatePattern still prefixes "EEE, " only when addWeekday is set and the stored format doesn't already contain "EEE". getLongDatePattern still maps "EEE, MMM dd" to "EEE, MMM dd yyyy".

Beyond this file, I have to walk the callers. Java sites that still write DateFormatter.INSTANCE.something will compile, with a warning about static access through a reference, but only if an INSTANCE field still exists. That needs a look, and those sites are better switched to plain class-qualified calls. Any Kotlin callers must use the class-qualified form. References to the old DateUtils probably need to move here as well, as HourlyChartAdapter's import does. I also need to check whatever the cache object is for isTimeFormatEnabled, which formatDayTime relies on, so that it still resolves.

A test should call the helpers statically with no instance in sight and pin current outputs. formatPattern with a fixed epoch, offset and pattern should give the expected string. An unparseable pattern passed to parsePattern should give the "MMM dd, yyyy" formatter. isSameDay should be true for now and false for a time days away. clearTime should leave hour, minute, second and millisecond at zero with the date kept. resetToMonthStart should land on day 1. resetTime should return the very calendar it was given. The getDatePattern and getLongDatePattern weekday rules above are worth asserting too, since those strings drive many screens.